FlowBuilder's card composable has no way to perform the first run of rememberCoroutineScope, when the composer's slot still holds the empty sentinel. It needs a helper that builds a coroutine scope on an empty context and stores it in the composer. Then the card can get a working scope without duplicating Compose internals.

Today InstantColumnReader offers only small static utilities such as toFieldMap, and nothing matches what rememberCoroutineScope does on its first pass. FlowBuilder's card probably reads the remembered slot, compares it with the empty sentinel (exposed elsewhere as Callback.EMPTY), and on a miss must create a scope and remember it. I'll add a static method that takes the composer (typed AUx, an unclear name). It creates the scope through ComposeFunctions.createCompositionScope with EmptyCoroutineContext.INSTANCE, records it with composer.h0, and returns it. Keeping creation and remembering in one call keeps the two steps together at every call site.

The sentinel check stays with the caller, because this helper covers only the first run. Later runs should reuse the remembered value. I still need to confirm that h0 is the composer's updateRememberedValue. A test should pin down that a fresh call returns a scope, and that the same instance ends up in the composer's slot.